The primitive model types for makeup colors and color samples were renamed in the shared model. The eyeliner camera panel still refers to them by their old names, both through its nested-class import and through the casts it does when it builds edit data and update requests. So it no longer compiles against the current model, and it blocks the build along with the other camera panels. The panel should use the current model type names everywhere, and its behaviour must stay the same: colour application, picker state, persistence and reset.

The eyeliner panel pulls in the nested colour type from YMKPrimitiveData with a single-type import and uses the short name throughout. It appears in findColors, in the picker's onColorsChanged callback, in applyColorsAndUpdate, persistColors, applyEdit and refreshPanelData, and in the private applyColors helper that stamps the composite id onto each sample. In two places it also casts the selected palette's colour sample to YMKPrimitiveData.Palette: when it builds the update passed to PanelDataCenter.createUpdate, and in buildEditCenter, where it reads the sample id to look up stored colours in ColorPickerRepository. The model now names these types Color and ColorSample, so every one of those references is broken.

I mean to keep the usage pattern as it is and only switch names. I will import YMKPrimitiveData.Color in place of the old nested name and keep the short form in declarations, so the generic signatures stay short. The two casts will become YMKPrimitiveData.ColorSample. I could qualify Color at every use, the way the face contour and skin toner panels write YMKPrimitiveData.Color, but this file already relies on an import and the eyelashes panel does the same. Staying with that keeps the edit small.

The short name Color is the one real risk. It is common enough that this file could also reference android.graphics.Color or a different Color type. A single-type import of YMKPrimitiveData.Color would then clash with another import of that simple name, or silently take the place of a usage that was meant to be the platform class. I still need to check the rest of the file for any colour-int constants or parsing calls before I settle on the import. If something like that turns up, I will fall back to qualifying through YMKPrimitiveData. The copy constructor used in buildEditCenter, now new Color(rawColors.get(i)), also has to exist on the renamed type. So do setSerial and the getColorSamples and getColors accessors on DataEditItem and ColorPickerState, which must now return List of the new type. Those return types are probably updated alongside, but I should confirm them.

Behaviour should not move at all. In buildEditCenter, stored colours from the repository still replace the item's colours when they exist. When no state exists for the pattern and palette, the pattern's raw colours are reused only if their count matches the item's samples. Otherwise the item's own samples are copied, and each copy still gets the item serial narrowed to int. applyColors still mutates the caller's samples in place and hides the picker for an empty or null list. applyEdit keeps only its null check. I am not touching any of that logic here.

Other panels need the same treatment. FaceContourCameraPanel and SkinTonerPanel use the fully qualified colour and palette names. EyelashesPanel has the same import, and it also calls ItemSubType.of, which has become fromName. Any further users of the old names in the project will need a search to find them.

Compilation is the main check. Beyond that, a test should pin down buildEditCenter. It should show that with no stored picker state, every copied colour carries the item serial and that the raw-state reuse still depends on an exact size match. It should also show that applyColors sets the composite id on each sample before handing the list to the picker. That would confirm the rename did not change the semantics of the copy constructor.